The map screen's menu gives no way to pick a base map. Switching from the Tencent standard map to satellite, or to the custom tile server entered in the services settings, is only possible from code. Whatever base map is showing is also forgotten on restart, so the map always comes back as the default. The stored light-pollution images cannot be turned on or off from the menu either. The menu should list the engine's base maps by name, show the one chosen, and bring it back at the next start. It should also have a checkable item that shows or hides the light-pollution layer.

Today the Tencent map test changes base maps by calling `map.setInfoWindow` directly. It takes `getMapProviders()[1]` for satellite and builds a `TileMapProvider` from a hand-made `MapLayerItem` for custom tiles. That proves the engine can draw each base map, but it skips what a user does. `onOptionsItemSelected` has no case for the map-type item or the light-pollution item, so neither does anything. Nothing stores the choice, so `initMap` always comes up on the default base map.

I am adding a `chooseMapType` method on `MainActivity`. It opens a choice dialog listing `getMapProviders()` by name, calls `setInfoWindow` with the pick, and saves its index under the "mapType" preference. The preference is read back into `mapConfig` along with the other settings. Once the map has loaded, the initialize callback applies the stored index, but only when `getBaseMap()` is still null, so a base map that is already set is not overwritten.

I considered storing the provider's name instead of its index. The index matches how the dialog returns `which`, and `getOrNull` covers an index that is out of range. The risk is that if the provider list changes between runs, for example when a custom server is added or cleared, the index may point at a different map. That probably needs a closer look later. The test only pins down the case where the list stays the same.

For light pollution, the menu handler flips `isChecked`. When checked, it sets `LayerSettings` to "LPA" and calls `setUrlOverlay("")`. When unchecked, it clears the layer name and calls `onDetach()`. I still need to check that `onDetach` removes only the overlay, and that an empty URL really means the stored images are read from the dark-sky directory.

The test file needs rewriting. A `chooseMapType` helper performs the `menu_map_type` action from the `R.id.toolbar` menu. It then clicks the item in the latest `AlertDialog` whose label starts with the given name, so the test does not depend on exact labels or positions. Choosing "Tencent satellite" must give `baseStyle` 2.

For custom tiles, the test opens `PrefActivity` with Category 2 and sets the "customMapServer" `EditTextPreference`. It then restarts and picks "Custom map". That must give `baseStyle` 0 and a `StubMapView.Tiles` item. A further restart must bring back a `TileMapProvider` from `getBaseMap()` with `baseStyle` still 0, which pins down that the choice persists. I am assuming the custom server shows up as "Custom map" in the provider list after a start. I should confirm that is how `getMapProviders` builds it.

The light-pollution test writes one empty "0000000000.png" under `getDarkSkyDirectory` plus "LPA`. That file stands for tile 0/0/0, one image over the whole world. The test then toggles the item. The first toggle must check it and add exactly one Tiles item. The second must bring the count back to where it started. Counting relative to the starting number keeps the test independent of whatever tiles the base map already adds.